The shared city/UF/country column list that joined queries use, and the mapping that builds the Uf from it, still fetch and fill the UF's sigla and nome. Nothing that reads these objects uses those values. The queries should fetch only the columns that are actually needed.

Today CAMPOS selects UF.SIGLA and UF.NOME as UF_SIGLA and UF_NOME next to the city, UF id and country columns. The row mapper reads both into the Uf through setSigla and setNome. The same kind of over-fetching appears in other DAOs, such as the contabilista's code and name in EmpresaDAO and the extra CFOP columns in ProdutoDAO. I am trimming all of them together. The UF's ID_IBGE is still selected and set, so the Uf keeps its identity, and the city code, city name and country fields stay as they are. I narrow the shared constant rather than each caller so that every query using CAMPOS benefits at once.

Dropping the alias from CAMPOS and keeping the rs.getString calls would make every mapping fail when it looks up a column that no longer exists. Both sides have to change together. After this, getSigla and getNome on a joined Uf return whatever the Uf class leaves as its default, probably null. Before trimming, I still need to check that no screen, report or document generation reads the UF sigla or nome from these objects. A test should load a record through one of the joined queries and confirm that the city, UF id and country are filled and that mapping raises no missing-column error.